The list adapters that build rows from the shared view holder classes (section header, title/description, disclosure, checkbox and similar) currently pin each holder to a specific item type. That typing is only nominal: holders are made with raw constructors or raw casts, and the declared item type is never used. The result is unchecked-conversion noise, and possibly outright type errors depending on how the holder generics are declared. The asset details screen and its sibling screens should compile cleanly. The generic typing of these holders should match how they are actually used, and nothing on screen should change.

Right now the adapter's view-holder factory in AssetDetailsFragment uses concrete type arguments in its declarations. It writes SectionHeaderViewHolder<SectionHeader>, TitleDescDisclosureViewHolder<WorkOrderItem>, TitleDescViewHolder<AssetElement>, TitleDescCheckboxViewHolder<CheckboxElement>, and disclosure holders typed for GenericTextElement, GenericPictureElement, NektarBeacon and NektarTelematics. Several of these are filled from raw constructor calls such as new SectionHeaderViewHolder(mView). The bind method does the same thing: it casts the incoming RecyclerView holder to a raw type such as (SectionHeaderViewHolder) or (TitleDescViewHolder) and assigns that to a parameterized variable. Each of those assignments is an unchecked conversion, and the compiler cannot vouch for the type argument.

Looking at what these variables are used for, the type argument does no work. The factory only calls configuration setters: setHeaderAllCaps, setValueViewTypeface, setStartIconVisibility, setCaptionViewVisibility, setToggleEnabled, setEndIconVisibility, setValueViewGravity and setValueViewTextColor. The bind side only reaches into view fields such as headerLabel, titleView, captionView and checkboxView. The item itself is pulled separately through getObjectAtPosition and cast to its own concrete type. So the item type parameter says something the code never relies on. It only produces warnings, and probably errors if the holder generics are bounded in a way that these item classes do not satisfy.

I plan to declare these locals as the wildcard form, for example TitleDescDisclosureViewHolder<?>, and leave the right-hand sides as they are. A raw value assigned to a wildcard type is not an unchecked conversion, so the warnings go away without any @SuppressWarnings. Another route is to make the casts fully generic, casting to TitleDescViewHolder<AssetElement>, but that is still unchecked and only moves the warning. A third route is to drop the local variables and chain the setters. That works in places where the setters return the holder, but it touches far more code for no gain. The wildcard keeps the edit small and honest.

The edge case to watch is any method on these holders that takes the type parameter as an argument, such as a bind(T) or setItem(T). With <?>, such a call would no longer compile. In this file the holders only call view-configuration setters and read view fields, so it should hold. I still need to check each call in the branches I am not editing, for example the beacon and telematics blocks beyond the setters I can see, before I rely on that.

The same cleanup needs to go into the other adapters that share these holders. WorkOrderItemFragment, EditTextDialogFragment and LinksViewFragment build holders with explicit type arguments where a diamond or a wildcard does the job. LinksViewFragment has a cast to TitleDescDisclosureViewHolder<AssetLink>, which should become a cast to the wildcard form. EditTextDialogFragment is itself generic, so an instanceof against its inner QueryData class probably needs the qualified EditTextDialogFragment.QueryData spelling to be accepted as a reifiable type. The chained diamond constructions, such as new SectionHeaderViewHolder<>(headerView).setHeaderAllCaps(true), rely on the setter's return type still fitting the holder variable, which I should confirm.

There is no runtime behaviour to change, because generics are erased. So the test is mostly the build: these files should compile with no unchecked warnings from these holder declarations and casts. A quick check on the asset details screen should confirm the same things as before. Section headers stay all-caps, checkboxes stay display-only and untoggleable, value text keeps its blue highlight and end alignment, and element captions keep their colours.